On the coach/referee registration screen, tapping Register without a city or province shows the "City and province are required" message only the first time. Tapping Register again without fixing it shows nothing. The message should appear on every such tap, so the user always knows why registration was refused.

In CoachRegisterScreen, a LaunchedEffect keyed on state.error shows the error in a snackbar. When the user repeats the same slip, the view model probably sets the same message again. The key does not change, so the effect does not rerun and no snackbar appears. The existing comment even says so: the same message arriving twice in a row is shown only once. One option is to make each error distinct, for example by adding a counter or an event id. The simpler fix is to call viewModel.clearError() once the snackbar has been shown. That resets the key to null, and the next identical error counts as a change. I need to confirm that clearError exists in the view model or add it there, and I'll update the comment to match.

In CoachTest, the test signs in, opens the register form from the profile hub and taps Register twice with the location fields empty. On each tap it waits for "City and province are required" to appear and then disappear. Waiting for it to vanish proves the second snackbar really is a new one. Finally the test asserts that no coach record exists for the user in the backend store.